WLInterstitialActivity still imports InterstitialFragmentFactory from the shared brand package and finishes its fragment transaction with an unclear call, e(). The factory now lives in the client SDK interstitial package. The activity should build against that location and plainly commit the interstitial fragment it adds.

Right now WLInterstitialActivity pulls InterstitialFragmentFactory from shared.app.brand.interstitial. It creates the fragment, adds it to R.id.levelup_activity_content with its class name as the tag, and then calls transaction.e(). That name is unclear and does not say what it does. The factory now sits under app.client.sdk.ui.fragment.interstitial, next to the BaseActivity this class already extends, so the old import has to point there. I'm replacing e() with the standard commit() so the add is actually committed and the intent reads clearly.

I'm keeping the same tag-per-class scheme and the catch for InstantiationException, which checks the message for null. Any other callers of the old factory package probably need the same import change, and that still needs a look. A test should launch the activity and check that exactly one fragment of the expected class appears under its class-name tag.